In MyTableRowMRMeetingStandard, setMeetingWithDay takes a parameter named meetingN and then copies it into a local variable called meeting. Both names are used in the method, which is confusing to read. I want one clearly named meeting parameter used throughout, with the doc comment to match and no change in behaviour.

Right now setMeetingWithDay receives meetingN and immediately does MyMeeting meeting = meetingN. It then passes meetingN to setMeeting and uses meeting for longTimeStringperPersonLinks(). The alias adds nothing. It is never reassigned or null-checked, so two names point at the same object and a reader has to check whether they can ever differ. The doc comment also names meetingN as the parameter that must be non-null. I am renaming the parameter to meeting and dropping the local alias, so every use reads the same name.

I could instead keep meetingN and rename the local, but meeting is the name the body already uses and the clearer one. Java parameter names are not part of the call signature, so callers need no changes, and nothing else in the file has to move. The only other edit is making the Javadoc say "meeting". Behaviour stays the same, so no new test is needed. The existing ones only need to keep passing.